Save-data schema versions are hard-coded as bare integers 1, 2 and 3 in the migrations, the migration pipeline, the save mapper, the empty-data factory, the data key and the Forge player data service. Nothing says what each number means, and bumping the schema means finding every literal by hand. The numbers should come from one named source, with behaviour unchanged.

Today V1ToV2Migration returns 1 and 2 from sourceVersion and targetVersion, and V2ToV3Migration returns 2 and 3. MigrationPipeline treats a missing dataVersion as 1, rejects anything above 3, and loops while the version is below 3. ForgePlayerDataService compares against 3 and maps a stored version of 0 or less to 1. HeartPactSaveDataMapper, HeartPactSaveData.empty and the runtime DataKey also write 3. These literals must all agree, yet nothing ties them together. Version 1 is really the legacy layout, version 2 is the grouped-domain layout, and 3 is the current one. I'll use named constants in a shared SaveDataVersion class so the names carry that meaning.

The numeric values stay exactly 1, 2 and 3, so stored saves and the pipeline's chain lookup keep working. I'll name the legacy and grouped versions for what they are rather than calling them V1 and V2. The newest target points at CURRENT so a future bump touches one place. The pipeline's error message should build its text from the constant. Tests should pin the constant values, the chain from a missing version up to CURRENT, and rejection of CURRENT plus one.